A phone call currently pauses the active transport even when it is already paused by the user or stopped. The call handler then thinks the call caused the pause, so playback starts when the call ends. Only transports that are actually playing should be paused by a call and resumed afterwards.

Right now the PhoneStateListener in TransportManager reacts to any non-idle call state. Whenever _currentTransport is non-null, it sets pausedByCall and calls pause(). On CALL_STATE_IDLE it resumes if pausedByCall is set. The flag exists so that a transport the user paused stays paused. But the non-idle branch never checks whether the transport was playing, so a user-paused or stopped transport gets marked pausedByCall too. When the call ends, playback then starts against the user's wishes.

The narrowest fix is to guard the non-idle branch with getTransportState() == TransportBase.TRANSPORT_STATE_PLAYING. An alternative is to record the state before the call and compare it at idle, but that duplicates what pausedByCall already means. With ringing followed by off-hook, the first event pauses and sets the flag. The second then sees a non-playing transport and leaves the flag alone, so there is still one pending resume. The class and inline comments should say this. A test should pause by hand, run a call through to idle, and check the transport stays paused. It should do the same with a stopped transport and check it stays stopped.